The test newRevisionTakesTheOldRecord is unreliable: after storing a second revision of "/a", it reads the record count through a handle to "cache0" that was opened before that store. It should compare counts taken from a current view of the store, so it checks cache behaviour rather than handle lifetime.

Right now the test opens "cache0" once, reads getNumRecords, calls ObjectCache.store with "v2", and then reads getNumRecords again on that same RecordStore object. Whatever ObjectCache.store does with the store internally, probably opening and closing it, can leave my earlier handle closed or stale. The second read then fails or reports something other than the real count, and the test breaks for reasons that have nothing to do with whether the new revision reuses the old record. I still need to check how ObjectCache manages its store handles to confirm this.

The test should not depend on keeping a handle alive. So I will call RecordStore.openRecordStore("cache0", false) again for each count and drop the local variable. I will not add extra close calls in the test, because that would couple it even more to how handles are counted. The assertions stay the same: the record count is unchanged after the "v2" store, "v1" is no longer returned, and "v2" returns the new bytes.